On the home screen, the grid under the banner comes out too short, and how short it is changes with screen density. The height budget subtracts the description bar, tab bar and grid margins as if they were larger than they are. The grid should use the real leftover space below the banner on every device.

In Homefragment, maxheight is SCREEN_HEIGHT minus home_top_desc_height, home_tab_height, twice home_grid_top_magin, and avlp.height. The three dimens are already pixel values from getDimensionPixelSize, but each one goes through DensityUtil.dip2px again. That scales them by density a second time, so the subtracted amounts grow on dense screens and the grid shrinks. The fix is to subtract the pixel values directly. I'm not keeping the dip2px calls and switching to raw dp resources, because getDimensionPixelSize is the normal way to read a dimen in pixels. Once the calls are gone, the DensityUtil import is unused and should go. The ordering comment still holds: the budget reads avlp.height, so it has to come after the banner height is assigned.

Main2Activity has the same double conversion in its maxheight calculation, so it gets the same fix. Its later check that caps maxheight at SCREEN_WIDTH stays as it is. Other uses of DensityUtil probably deserve a look for the same mistake. A test should check that maxheight equals SCREEN_HEIGHT minus the plain pixel dimens and banner height at more than one density, and that the SCREEN_WIDTH cap in Main2Activity still applies.